The live wallpaper stops showing its falling sprites after the system replaces its surface. This happens on rotation, on some launcher transitions, or any time the surface is destroyed and created again while the engine stays alive. The sprite bitmaps are freed when the surface goes away, but they are only ever loaded once, when the engine is created. The new surface therefore has nothing valid to draw, or it tries to draw freed bitmaps. The sprites should keep falling on a new surface for the whole life of the engine, and the bitmaps should be freed only when the engine itself is destroyed.

At the moment onSurfaceDestroyed first calls handler.removeMessages(0) so that drawFrame cannot run, and then recycles every sprite bitmap (bitmap1, bitmap3 through bitmap7, bitmap10, bitmap11) and sets each field to null. The only place those bitmaps are decoded is onCreate, which runs once per engine. A WallpaperService engine can outlive several surfaces, though. When onSurfaceCreated posts the first message again, drawFrame goes back to drawing sprites whose bitmaps are gone. The sprites already in flight probably still point at recycled Bitmap objects, and the fields are now null. The picture is then broken, or drawing throws. The mistake is that the lifetimes don't match: these resources live as long as the engine, but they are being freed when the surface ends.

The obvious alternative, going by what the code already has, is to decode the bitmaps again in onSurfaceCreated. That adds repeated decode work on every surface change. It also means every live sprite has to be rebuilt or pointed at the new bitmaps, since they hold references to the old ones. The simpler fix is to move the recycle block into onDestroy, after handler.removeMessages(0) and unregistering the preference listener, so that no frame can run once the bitmaps are freed. onSurfaceDestroyed still removes the pending messages, because there is no surface to draw on. It does nothing else, and the loop starts again when onSurfaceCreated posts. I'll update the comments in both methods to say this, and change the header comment that currently says onSurfaceDestroyed recycles the sprite bitmaps.

Edge cases: the null checks stay in place, so onDestroy is harmless even if a bitmap was never set. Preference changes that swap the sprite image while the engine runs probably replace one of these fields. I need to check that path so that whatever it leaves in a field is still recycled exactly once in onDestroy. The background bitmap belongs to the service and stays untouched here. I also need to check that nothing else recycles these bitmaps between surfaces.

The test should cover the surface cycle itself. After the wallpaper has been running, call onSurfaceDestroyed and then onSurfaceCreated on the same engine, idle for a while, and assert two things. First, frames keep being posted, well beyond the count taken just before idling. Second, sprite-coloured pixels are still present, compared with the count from the first frame. Both of these fail under the current behaviour.